On the playlist screens, dragging and releasing the seek bar does nothing. Playback keeps going from where it was, and the bar's range never matches the track's length. Releasing the bar should jump playback to that point in the current track, so listeners can skip through long recordings.

Today the activities only push position into the seek bar. The periodic update reads audioService.getPosition() and calls setProgress. Nothing listens for user input, and setMax is never called, so the bar's range doesn't reflect the track. AudioService exposes position and next/previous actions, but I probably have to give it getDuration and getSeekAction, because ACTION_SEEK still needs a look. I'll attach an OnSeekBarChangeListener and act only in onStopTrackingTouch. Seeking on every progress change would flood the service during a drag. That handler sends an intent with the seek position extra, and only when this activity's playlist is the one playing. In the update loop I'll set the max from the duration. getDuration returns 0 for streams or when stopped, so a live stream leaves the bar at max 0.

Radio167156 needs the same listener and setMax.

The test gives the media a 5000 ms duration. It waits one second so the updater sets the max, checks that the max is 5000, then sets progress to 3000 and fires onStopTrackingTouch. The service position should land at or after 3000 and below 3500.